Route planning does not work in the app as it stands. The planner announces a route reset through an events dispatcher the app does not use, so listeners on the app's event bus never hear it. Planning should post the reset to that bus and should not fail on an unused limit entry.

At the start of `buildRoutes`, `RoutePlanner` posts a `ResetRouteEvent("resetRoute")` through `EventDispatcher.getDefault()` from an `events` package. It then sets `MyApplication.selectedRoute` to -1 and clears `MyApplication.routes`. The app is now built around greenrobot's EventBus: the activity imports its `Subscribe` annotation, and `ResetRouteEvent` is documented as posted on EventBus. Any subscriber registered there would miss events sent to a separate dispatcher, so the post should go to `EventBus.getDefault()`. Keeping a thin `EventDispatcher` wrapper would only add a second bus that nothing listens on.

In the fare-limit parsing, `jLimit.getDouble("1")` throws a `JSONException` when "1" is not numeric, and its result is discarded. Dropping it removes a failure that serves no purpose. The `m` and `u` reads stay as they are. The build probably needs the EventBus dependency, and subscribers still need a look to confirm they register on the default bus. A test should check two things: a plan posts one `ResetRouteEvent` with the message "resetRoute" before the routes are cleared, and a limit whose "1" holds a non-numeric value no longer aborts parsing.